The digit boxes in the CodeInput view show text far larger than the text size given in the layout. A size that looks right in the XML preview becomes oversized on real screens, especially dense ones. The configured size should appear exactly as specified.

In CodeInput, each digit box is an AppCompatEditText built in a loop, and its size is set with editText.setTextSize(textSize). That single-argument overload reads its value as scaled pixels, so Android scales it by display density and font scale. The textSize field probably comes from the styled attributes through something like getDimension or getDimensionPixelSize, which already return raw pixels after that conversion. The value therefore gets scaled twice, and the digits come out too big, by more on denser screens.

The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX so the pixel value passes through unchanged, and to import TypedValue. I could instead divide by density before the call, but that is fragile and applies a second time the font scale the attribute lookup already did. I should still check how textSize is read and what its default is, because a hard-coded default in sp would now be taken as pixels. A test should check that the box's getTextSize() matches the resolved dimension at more than one density.